The playlist manager opens its status preferences with a bare `0` as the mode argument in two places: when reading the status and when writing it. A reader has to know that `0` means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

`readStatus` and the method that stores the status both call `getSharedPreferences` with the same preferences name and a literal `0`. That value equals `Context.MODE_PRIVATE`, so the code already works. The problem is readability. A bare zero hides the access mode and looks like an oversight to anyone reviewing it. I'll use the named constant in both calls so the read and write sites visibly match. I'm not touching the preferences name, because both sites must keep using the same file.

Behaviour doesn't change: the value passed is identical, and the `STATUS` key, the `contains` check and the write that sets the field first all stay as they are. `Context` probably needs an import if the file doesn't already have one, and I need to check that before compiling. There's no new logic to test. An existing round trip, writing a status and then reading it back through `readStatus`, is enough to confirm both calls still use the same preferences.